In the news "all" tab, the fragment and its list adapter keep a reference to the parent news fragment under the name `newsContext`. The name suggests an Android `Context`, but the object is a `NewsFragment`, and the adapter already has a separate real `context` field. Readers can confuse the two. The reference should be named for what it is, with no change in behaviour.

`NewsAllFragment` takes a `NewsFragment` in its constructor and stores it in a public field called `newsContext`. When it first creates the list adapter, it passes that field to `NewsAllAdapter` along with `getActivity()`. The adapter keeps the object in a private `newsContext` field next to its own `context`. In a row click listener it calls `newsContext.onClickTongYong(groupId, title)`. Having both `context` and `newsContext` in the adapter invites mistakes, such as treating the fragment as a `Context` or mixing up which one to use. I rename it to `newsFragment` everywhere: the field, the constructor parameter and the assignment in both classes, the argument passed when the adapter is built, and the call in the click listener. The comments and types stay as they are.

The field in `NewsAllFragment` is public, so other classes may read `newsContext` directly. Those uses probably need the same rename, and I still need to search the project for them before compiling. The no-argument constructor leaves the field null, and it stays that way. No logic changes, so the real check is that it compiles and that tapping a list item still opens the item through `onClickTongYong`.